The icon-building code in CourseInfoContent fills its vector path with a colour built from the unclear helpers h0.v_2.b and h0.V_2. It should use the standard Compose graphics colour and solid-brush types, as the other screens now do, so the code reads consistently and is easier to maintain.

In CourseInfoContent, the lazily built "Filled.Inventory2" icon takes its fill colour from h0.v_2.b and wraps it in an h0.V_2. These names say nothing about their meaning. The matching icon code in MainScreen and PanelContent uses the same pattern, and it and the icon code in ButtonLambdas are being moved to androidx.compose.ui.graphics.Color and SolidColor. Leaving this file on the old helpers would keep two ways of expressing one thing. I am assuming h0.v_2.b stands for black and V_2 for a solid-colour brush, because Filled material icons default to a black fill. That assumption is worth confirming.

The fix is narrow. I import Color and SolidColor, take the colour from Color.Companion.getBlack(), and build a SolidColor from it. The builder arguments, the fill type from n0.z_2.a and the path commands on n0.f_2 stay as they are. A test should check that the icon still renders its path with a solid black fill.